The packing-box detail delegate no longer matches the shared list-adapter base after its callbacks were renamed. It still overrides `convert` and sets each row's text with `setText`, so the module fails to build. Update it so the detail list binds its rows again, with the same content and striping as before.

Today `PackingBoxDetailDelegate` extends `ItemAdapter<PackingBoxDetailBean>` and overrides `convert`. That method writes a 1-based position, the card number, batch number, prep batch number and card quantity into the row, then stripes the background by position parity. The base adapter now expects `bindItem`, and the other delegates in this module write text through `setText2` on `BaseViewHolder`. This class is left on the old names, so it no longer overrides anything. The fix is a rename of the override and of each text call. I keep the signature non-nullable, because `ItemAdapter` subclasses such as `PackingBoxPrientDelegate` take a non-null item. Only the paged delegates take a nullable item and return early on null. I don't need that guard here.

The row content, the `position + 1` numbering and the even/odd background stay as they are. I still need to check that `setText2` accepts the same value types, since `cardQty` is passed straight through. A test or a build should confirm the detail rows show the same numbering, fields and striping.